After an activity calls stopVideo on the ad displayer, rewarded video ads stop working. The rewarded instance is destroyed, but the same displayer keeps being handed out with the old context, so a new activity never gets working ads. Each new activity should get freshly built ads for its own context.

Right now getInstance creates the singleton only when INSTANCE is null and ignores any context passed on later calls. stopVideo destroys rewardedVideo with the given context, and its own comment says nothing loads it again afterwards. So once an activity stops the video, every later getInstance returns the same object holding a destroyed rewarded ad built from the old activity's context. I could add a reload path inside the existing instance, but the ads are built in the constructor from the first context, so rebuilding in place would still tie them to that stale context. Clearing INSTANCE in stopVideo is simpler: the next getInstance builds a fresh displayer with the new activity's context.

I also update both doc comments to describe the new lifetime. getInstance is not synchronized, and this change does not alter that. Callers that kept a reference to the old displayer after stopVideo still hold the dead one, so the call sites probably need a look. A test should check that getInstance after stopVideo returns a new object, and that two calls without stopVideo in between return the same one.